Code elsewhere in the same module, such as the new buffered-transport pieces and their tests, cannot work with a ByteChannelConnection beyond its public surface. It cannot inject a frame or an error as if it came from the reader, inspect the underlying byte channel or the frame and error queues, or log through the connection's logger. Other modules should still see the same public API. The aim is to make the buffering layer and its tests possible without duplicating the connection's plumbing.

Today ByteChannelConnection keeps its ByteChannel, the unlimited frameChannel and errorChannel queues, and the sendFrame and sendError helpers private. Both helpers just forward to sendToChannel on the matching NamedChannel. The logger also sits privately in the companion object. The only way in from outside is the FrameTransport and Connection2 interface. So a collaborator or a test that wants to push a frame, simulate a read failure, or look at what is queued would have to go through a real byte stream or copy this logic.

I don't want to add these operations to FrameTransport. That would expose injection hooks to every consumer and every other implementation. Making the members internal keeps them within the module while letting the buffering code and tests reach them. The backing fields keep their current visibility. For the logger, I'd rather not change LOG itself, so a read-only internal log property in the companion returns it. I still need to confirm that the new buffering package really builds in the same module, or internal won't help.

Injecting frames from outside sits next to the connection's own reader. Because both queues are created with Channel.UNLIMITED, capacity should not make those sends suspend, but whatever sendToChannel does after close still needs a look. A test should check that a frame passed to sendFrame reaches subscribers or readFrame, and that an error passed to sendError reaches subscribeErrors handlers.